The text feature's typeface controller calls into helpers whose names are unclear or inconsistent with what they do. It reports analytics through a class called `wu1` with a one-letter method `C`. It loads font plugin pack info through `PluginLoader.load` and resolves a pack's plugin host through `PackDataSource.resolve`. Other editor features are moving to descriptive names for the same helpers, and this controller should follow so the code is readable and stays consistent with them. Behaviour must not change: the same store-click event with the same parameters, the same font pack loading, and the same plugin lookup.

Today `TextFeatureTypefaceController` uses three unclear helper names. `openStore` reports the store click with `wu1.C("edit_store_click", "item", "text")`. The method that builds the font pack list calls `PluginLoader.load` with `pluginService`, `PluginType.FONTS`, the list, the `TypefacePackInfo` class twice, `this::mergePackInfo` and `createGson`. Two places in the typeface adapter get the plugin for a non-builtin typeface through `PackDataSource.resolve(context, typeface.typefacePack)` and then check whether it is a `DownloadablePlugin`. The helpers themselves are being renamed across the project: the analytics class becomes `AnalyticsHub` with `reportSingle`, the loader entry point becomes `PluginLoader.loadPlugins`, and the data-source factory becomes `PackDataSource.create`. This file has to follow, or it will not compile.

BorderFeature, MosaicFeature and DoutoneFeature are switching their calls in the same way. I want this controller to match them rather than keep a local alias or wrapper. A wrapper would leave two names for one thing and hide the shared API.

Every argument list stays as it is. That means the event name, the "item"/"text" pair, the `mergePackInfo` callback, the Gson factory, and the cast to `PluginHost` before the `instanceof DownloadablePlugin` check. I should still confirm that `loadPlugins` keeps the overload this call relies on, the one that takes a method reference plus a Gson factory, and that `create` behaves like `resolve` for packs that are not downloadable. Any other callers of the old names elsewhere in the project still need a look. A useful check is that opening the store still emits "edit_store_click" with item "text". Another is that downloadable font packs still get their font path applied to the title view, and that disabled packs are still detected through `Store2Manager.isPackEnabled`.